UI tests are flaky when a screen holds a clickable picture inside a list. The test window starts out of touch mode, as if a D-pad were used, so the picture takes focus and the list keeps scrolling back to it. Tests should behave like a phone user touching the screen.

Right now the @Before hook enableTaps in AppTestBase only uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. That covers a test that ends just after a tap. It does nothing about how windows start. They come up out of touch mode, so a focusable clickable view, such as a picture in a row, gets focus. The RecyclerView then keeps scrolling back to the focused child, which undoes our scrolls to other rows.

The simplest fix is to put the instrumentation in touch mode in the same @Before hook, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That runs before every test in every subclass, and it matches how real users interact. Making the picture views non-focusable would also stop the scrolling, but it changes production behaviour only to suit the tests, so I prefer the hook. I'll extend the javadoc on enableTaps to explain why touch mode is set.

There is a related flake in HomeDetailFragmentTest.row. It computes the position once, but a later home response can replace the rows. That helper should redo the lookup and scroll inside waitUntil, and only return once there are no pending adapter updates.